The static accessor on ZalneNiaApplication that hands out the application context is called `j()`. The name says nothing about what it returns, so every call site in the login screens, adapters and view models reads as an unclear one-letter call. This makes the code harder to review and easy to misuse. I want the accessor to have a name that says plainly that it returns the application context, and every caller in the project moved over to it. Behaviour must not change: the same toasts, colours and preference writes should happen exactly as they do now.

In the phone login activity, ZalneNiaApplication.j() supplies the context wherever a long-lived one is needed. It is passed to ToastUtil for the "请输入11位手机号" toast, which appears both for an empty field and for input with fewer than 11 digits once spaces are removed. It is also passed for the privacy-consent toast, the "登录成功" toast and the verification-code toast. It feeds ContextCompat.getColor when the privacy text is coloured in initData, and it backs NewUserPrefs.getInstance when the new-user flag is stored after login. The other login activity, the episode and downloading adapters and AudioSongViewModel use it in the same way, for NetworkUtil, GuidePrefs, TokenPrefs, WXUtils, ResolutionUtil and string lookup.

Nothing here is broken at runtime. The problem is readability. A static method named `j` on the application class does not tell a reader that it returns the application context. Every caller has to look at its declaration to confirm that it is safe to hold onto, for example when it goes into a singleton like NewUserPrefs or ResolutionUtil. A descriptive name such as getAppContext states that intent at each call site.

The lighter option would be to add a well-named method next to `j()` and leave the old one in place. I would rather rename the method outright and update every caller. Keeping both means two names for one thing, and new code could go on picking the cryptic one. A deprecation step makes little sense for a method that only this app calls, because every caller can be moved at once. The body of the accessor should stay exactly as it is, so it returns the same instance as before.

Because this is purely a rename, I need to keep everything else identical: the same toast methods (short or long), the same strings, the same colour resource, and the same order of the token, new-user and toast calls in the login success path. In this activity, TokenPrefs is given the `application` field rather than the static accessor. I will leave that alone, since it is a separate reference and changing it is outside the scope of the rename.

The wider work is finding every caller. That covers this activity, the Ali login activity, both adapters, the audio view model, and probably other screens and utilities. The application class itself also needs the declaration renamed. I have to search for `ZalneNiaApplication.j(` specifically and not for a bare `.j()`, because other classes may well have an unrelated method named `j`, and renaming those would be wrong. Any reflection or string-based lookup of the method name also needs a check, though that seems unlikely.

For verification, the first check is that the project compiles with no remaining reference to the old name. A small test can confirm that the renamed accessor returns the application instance once the application has started. Existing behaviour checks on the login flow also apply. A short phone number should still produce the 11-digit toast, and an unchecked privacy box should still block the code request with its long toast. These confirm that the rename did not alter any branch.